On phones set to a locale that uses a comma as the decimal separator, such as German, step data is not uploaded reliably when the user leaves the app. The distance should always go out with a period separator, like "2.88", whatever the phone's language, so step counts reach the server.

In StepUpdata, the upload path reads the step count with Float.parseFloat and builds a DecimalFormat with the pattern "0.00" to format values such as the distance, using 1110 as the divisor constant. That formatter takes its symbols from the default locale. Under a German locale it produces "2,88" instead of "2.88". Anything that later parses that string with Float.parseFloat, or a server expecting a dot, will fail. SportsActivity builds the same "0.00" formatter for km and kilocalorie and then parses km back with Float.parseFloat, so it breaks the same way and needs the same fix.

I'll pin the formatter's symbols to Locale.US rather than changing the global default or swapping commas afterwards. That keeps the display format and the pattern unchanged and touches only the separator. A test should set Locale.GERMANY as the default, drive 3200 steps through the counter, leave the main activity, and check that 3200 reaches the server. It must restore the previous locale afterwards.